The Robolectric tests have more than one way to launch the main screen. HomeTest has a public static start() that only wraps Screens.main(), and StartTest has its own private copy. BackgroundTest, NewsTest and RealtimeTabTest call HomeTest.start(), which ties unrelated test classes to HomeTest for nothing. Tests should launch the main activity one way, straight from the shared helper, so the test classes no longer depend on each other for this.

Right now HomeTest.start() just returns Screens.main(), and StartTest's private start() does the same thing. BackgroundTest reaches into HomeTest for it in installCountedOnceThenOpens, in the update-offer test that launches twice (once with palmbus.version set to 2.0, then again after minversionNum is raised to 3.0), and in backTwiceLeaves. The wrappers add no setup of their own: HomeTest's @Before calls Screens.agreed() but start() doesn't. So calling Screens.main() directly behaves the same. I'm deleting both wrappers and pointing every caller at Screens.main(). The other option, keeping HomeTest.start() as the shared entry point, would leave an extra layer and a dependency between test classes that has no purpose.

Deleting HomeTest.start() breaks every external caller at compile time, so BackgroundTest, NewsTest and RealtimeTabTest all have to switch in the same step. HomeTest's own tests and StartTest's three tests switch as well. NewsTest still uses HomeTest.nearby, and that stays, because it holds real waiting logic. No assertion changes. In BackgroundTest the install/open counts and the dialog texts ("温馨提示", "稍后提醒", the version-too-low toast, "再按一次退出程序") have to hold exactly as they do now. The check is simply that the suite compiles and every existing test passes unchanged.